When the cost HUD config file in the config directory is hand-edited into something that is not valid JSON, loading it should not disturb the client. Today nothing guarantees what happens in that case: a malformed file could throw during client start or wipe the HUD offset. What is wanted is that a broken file is tolerated, meaning the start continues and the offset the player already had stays exactly as it was. This should be covered by a regression test so it keeps holding.

CostConfig holds a static offset of type CostPosition and has a static load() that reads blue_archive_craft_cost_config.json from FMLPaths.CONFIGDIR. Players can edit that file by hand, so it may contain truncated or invalid JSON. Whether load() copes with that today still needs a look. If it lets the parse exception escape, the client's start is aborted. If it catches the exception but assigns a fresh default or null, the user's HUD position is lost. The behaviour I want is narrower than "falls back to defaults": a file that cannot be parsed leaves offset untouched.

The test belongs in StartTest next to the other startup checks. It captures the current CostConfig.offset, writes an obviously broken document such as {"x": 5, into the config path, and calls CostConfig.load(). Two things are pinned down. First, the call must not throw. JUnit fails the test on any exception, so no explicit assertion is needed for that. Second, assertSame must show that offset is still the very same instance. I use assertSame rather than assertEquals because an equal default object written back by a fallback path would otherwise pass while still discarding the user's object.

The config file is real on disk in the test environment, so the test deletes it in a finally block. That keeps other tests from picking up the broken file. It does assume no config file existed before; if one might, I should probably save and restore its contents instead of deleting it. I also need to check that load() really reads from CONFIGDIR with that exact file name.